The import panel's field, getter and setter are named as though they hold a "period list" (selectedPeriodList, getSelectedPeriodList, setPeriod). What they actually hold is a PeriodicAccount. The naming is misleading. Callers such as the auto-match dialog already store the result in a variable called account and then ask it for its number of periods. That reads confusingly. The names should say plainly that the panel tracks the selected account, so the code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

The panel keeps a PeriodicAccount in a field named selectedPeriodList. When its observer is notified, it compares that field by identity with the incoming argument and calls setPeriod only when they differ. setPeriod removes periodListObserver from the old object, stores the new one, registers the observer on it and then calls refreshPeriodCombo. That method builds the combo choices from getPeriodList(), or uses an empty array when nothing is selected. The type is an account, and "period list" is only one thing it exposes. The name setPeriod is worse, because it suggests that a single period is being chosen.

I'll rename the field to selectedAccount, the getter to getSelectedAccount, the setter to setAccount and the setter's parameter to account. This is a pure rename. The identity check, the null guards, the synchronized modifiers, and the order of deregistration, assignment, registration and refresh all stay as they are. I won't keep a deprecated getSelectedPeriodList alias. The public getter has at least one caller I know of, AutoMatchDialog, which reads it through ruleEditor and checks getNumOfPeriods() > 1, so that call has to switch to getSelectedAccount. I should search the project for any other users of the old getter name. Any code that reaches the field or methods by name through reflection would also need a look.

Nothing changes at runtime, so no new behavioural tests are needed. Existing tests should still show that notifying with the same account skips the rebuild. Switching accounts should move the observer. A null account should leave the combo empty. The auto-match prompt should still appear only when the selected account has more than one period.